The trade dictionary group codes for large-order cancellation ("40201") and frequent cancellation ("40200") are written as bare string literals in several services. The same is true of other magic values: template ID lists, date/time formats and cache key prefixes. These codes must match everywhere they are used. A typo or a future change in one place would quietly split the lookups apart. The codes should be defined once and referenced consistently across the code base.

In RiskLargeAndFrequentCancleOrderServiceImpl, the frequent-cancel path loads its dictionary with anomalyExchInfoService.getTradeDict("40200"). The large-cancel path uses getTradeDict("40201"). The same two literals also appear in AnomalyExchInfoServiceImpl, both in getAnomalyDict and in the sync routine, and in RiskInitsDataServiceImpl's initLargeAndCancleOrderInfo. A comment in AnomalyExchInfoServiceImpl already warns that these group codes must match across uses. That is exactly the kind of invariant a literal copied around by hand cannot enforce.

I'll reference shared values from com.obverex.orgClear.util.Constants. FREQUENT_DICT_NUM replaces "40200" and LARGE_DICT_NUM replaces "40201", and this file just needs the import. I could put the codes on AbnormalTypeEnum, since each code pairs with an abnormal type. But the values are dictionary group numbers rather than abnormal types. The other magic values in this cleanup besides the action code are template ID lists, date formats and cache prefixes, and none of them fit an enum. One constants holder keeps the approach uniform.

The important check is that the constant values are exactly "40200" and "40201", with no swap between frequent and large. A swap would compile fine and silently pair the large-cancel anomaly list with the frequent dictionary in getAnomalyMap. Behaviour here should otherwise be identical. A test should assert that the frequent path calls getTradeDict with "40200" and the large path with "40201". It should also check that getAnomalyDict returns the same dictionaries for each abnormal type as the sync routine.